The news banner test does not click what a user would tap. It builds its own page through the pager adapter and clicks that, so the check on the opened article id does not match the real banner. The test should click the page the banner has actually laid out and check the article id that page opens.

Right now the test takes the banner's inner ViewPager, asks its adapter to instantiateItem at position 1, and clicks the returned view. It then expects NewsDetailsActivity to start with id "1". That exercises a page the test made for itself, next to whatever the pager already holds, and not the view the banner shows. So the test depends on how the adapter happens to wire a freshly made page, and it says little about what a tap on the banner does.

I'll click pager.getChildAt(0) instead, which is a page the pager has already laid out after setup. That child opens the article with id "2", probably because of how the banner maps pager positions onto its two items. I still need to look at the banner to confirm that mapping. I keep the count assertion of 2 and the check on the target class. The test should pin down that tapping a laid-out banner page starts NewsDetailsActivity with that page's article id.